In GameDetailsActivity the tab indicator's mode is set with a bare number, 2, so a reader cannot tell which sizing behaviour it selects without looking it up in the library. The indicator should keep behaving exactly as it does now, but the code should say by name which mode it uses.

In GameDetailsActivity, getIndicator builds an MLinePagerIndicator and calls setMode(2). After that it sets a 4dp line height, a 20dp line width and a 3dp round radius. A fixed 20dp width only means something if the mode is the one where the line width is taken literally, and magicindicator's LinePagerIndicator names that mode MODE_EXACTLY. MLinePagerIndicator probably extends LinePagerIndicator, so the named constant belongs on that base class. I'll import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY. I won't add a local constant, since the library already names this mode.

The same setMode(2) call appears in CurrencyLogActivity, MyDownloadActivity and both pagers in TradeMyActivity, so I'm changing them all to keep them consistent. Before changing anything I'll check that MODE_EXACTLY really equals 2 in the library version we use, so behaviour stays the same. No new test is needed. A quick look at the details tabs should show the same 20dp rounded underline as before.